The push notification test for a driver being told of an order sets dodi's availability by writing straight into the stub backend's drivers table, and it triggers the driver search with a raw post. The test should instead have dodi go active from his real driver screen and have rudi run the actual search dialog. Then it checks the flow the app really drives, rather than a backend state written in by hand.

Right now aDriverToldOfAnOrderGetsItsOffer puts driver_order = 1 on dodi's drivers row (user_id 3). It then fires order_driver_find for ORD-DRV-902 through VoiceCallTest.post with rudi's token. Neither step goes through the UI. So if the dashboard's go-active sheet or the search dialog changes what it sends, this test keeps passing against a state the app never produces. OrderDriverFindTest's setup pokes the same row, and DriverDashboardTest already has a private goActive that clicks through the sheet.

I'm moving that go-active walkthrough into DriverDevice as goActive(server, autoAccept). It grants the permissions itself and can toggle the auto-accept switch. A dodiTakesOrders helper signs dodi in, places the device, and goes active. I'm also making OrderDriverFindTest.search public and static and passing the server in. After dodi goes active I have to sign rudi in before the search, and sign dodi back in before the push is handled. Here autoAccept stays false, so the offer still reaches dodi as a push for the test to assert on.